The algorithm-driven store cards, among them the "may like" card, still rely on a scattered set of loose helpers outside the app's own utils package. These helpers cover click handling by numeric id, int-to-string formatting, the log timestamp and score-text styling. This makes the components hard to follow and ties each one to a shared dispatcher keyed by magic numbers. I want every card to open its book and report the click itself. The logs and styling should stay the same, and the cards should use the app's standard utilities, so each component is self-contained and easy to maintain.

Right now the "may like" component styles its score through ViewUtils.styleMayLikeScoreText and gets its exposure timestamp from ViewUtils.getLogTime. It turns position and rankIndex into strings with TextFormatUtils.appendInt plus a fresh StringBuilder. Its click handling goes through new ItemClickListener(this, 28), where the 28 is a bare number that probably selects a branch inside a shared listener. None of that says what actually happens on a tap. The sibling cards use the same pattern with their own ids, 27 and 11, so this is a codebase-wide cleanup and not a one-file fix.

For the click, I'll keep setOnClickListener on the component root, as the comment describes, so a tap anywhere on the card still counts. The handler becomes a small private method. It returns early when storeItem is null, calls JumpPageUtils.storeCommonClick with "BOOK", the book id and the current logInfo, and then calls reportClick("2"). Opening the book before reporting keeps the order I expect the old dispatcher used, though that is worth confirming. The string conversions become plain position + "" and rankIndex + "". For an int these should give the same text as the append helper with an empty suffix, but I'd check that appendInt adds no padding or separators. getLogTime maps to TimeUtils.getFormatDate(), and I need to confirm the two return the same format, or downstream log parsing could break. I'll style the score with TextViewUtils.setDinMediumStyle, the same as viewsNum, assuming the old helper only applied that typeface.

The same treatment has to reach the recommend, week-featured and hot 3x2 cards, plus any other files that still import the old packages. Once nothing references those helpers, they can be removed. For a test, I want a tap on the card with a bound item to trigger exactly one navigation and one click report with "2". A tap before binding should do neither. Exposure logs should carry the same index strings and timestamp format as before.